SixLongTuple's equals and hashCode use raw == on its six long fields and fold the hash inline. Sibling value classes such as SevenLongTuple, ColorPalette and ColorPalette2 compare and hash their packed long fields through the project's shared helpers. This tuple should do the same, so that equality and hashing of packed values follow one definition everywhere and equal tuples always hash alike.

Today equals checks first through sixth in declaration order with == and returns false at the first mismatch. hashCode starts from Long.hashCode(first) * 31, then for second through fifth adds the field's hash and multiplies by 31, and finally adds Long.hashCode(sixth) with no further multiply. That is right for plain longs. But the sibling tuples and palettes now compare through v3.x_2.c and fold through a3.l_2.f, and if that comparison is ever not bit equality, this class would disagree with them. I want every field comparison to go through v3.x_2.c and every middle fold step through a3.l_2.f, given the running hash, 31 and the field. I keep the declaration order, the early return, the leading multiply on first, and adding sixth last, so the comments stay true. I also mirror the siblings' read of v3.x_2.m into an unused local. Its purpose is unclear, probably to trigger class setup before hashing.

I still need to check that a3.l_2.f really computes (h + Long.hashCode(v)) * 31 and that v3.x_2.c agrees with it, or equals and hashCode would drift apart. A test should cover equal tuples with equal hashes, a mismatch in each single field, and, if the helpers match the old formula, a fixed expected hash value.